Tapping a recording's viewer button in the video list should open the video in an outside player, but today the player is handed a bare file path it can't read, so playback fails or nothing opens. The player should get a content URI it is allowed to read, the same kind sharing already uses.

Today the `rename` callback in VideoListFragment (despite its name, it launches a viewer) builds an ACTION_VIEW intent typed video/mp4 from `Uri.parse(videoItem.path)`. That gives a scheme-less path URI pointing into the app's storage. On modern Android, exposing a file path across apps is rejected, and other apps can't read our files anyway. Any exception, such as no app handling the intent, is caught and printed, so the user probably sees nothing happen. Sharing a row already sends a content URI, so viewing should do the same. I'll wrap the path in a File and run it through UriUtils.file2Uri, then add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. Hand-rolling a FileProvider call would duplicate what the utility already does with its own provider authority.

The try/catch stays, since a device with no video player still throws. The test for the sharing row should also click the viewer button. It should check for ACTION_VIEW, a "content" scheme on the data, and the read-grant flag. The manifest's provider setup probably needs a look to make sure the recordings directory is covered.